In the EPUB reader, the increase and decrease brightness buttons change a bar, but the screen brightness doesn't actually change and the new level isn't saved when the reader pauses. Pressing these buttons should step the brightness by 10 just as dragging the settings panel's brightness slider does: applied to the window right away and remembered afterwards.

Right now onDecreaseBrightnessClick and onIncreaseBrightnessClick read epubReaderCenterBrightnessSeekBar, add or subtract 10, and call setProgress on that same bar. They never touch the settings panel's epubReaderSettingBrightnessSeekBar, and that is probably where the user sees brightness and where a drag goes through brightnessSeekbarListener. My guess is that the listener is the path that sets the window's screenBrightness and records the value that gets persisted on pause. A programmatic setProgress likely does not reach it, or reaches it with fromUser false, which it may ignore. I will step the settings bar instead and then call brightnessSeekbarListener.onProgressChanged(bar, bar.getProgress(), true) myself, so a button press follows the same path as a drag. I pass the bar's progress after setProgress, not the computed value, because the bar clamps to its own range. That way a press at either end hands the listener a legal value. I still need to check whether the center bar has to stay in sync with the settings bar.

A test should open the settings panel, press increase twice and decrease once, and then check two things. First, the window's screenBrightness should equal (start + 10) / 100 within 0.001. Second, after pause, EpubPreferences.brightnessPercent should equal start + 10.